The animation lambda that carries the arguments for QuickToolItem, AppCard.Card and the kind 0 button call still types its modifier as app.ui.Modifier and its icon as app.path.ImageVector. The composables it forwards to, and the sibling lambdas in the same package, work with a different modifier type and a different vector-icon type. As a result the stored values no longer line up with what the callees expect. The lambda should carry and pass on the same modifier and icon types the rest of the UI layer uses, so the package builds cleanly and the recomposition path works again.

AnimatedContentLambda is one Function2 class that serves three call sites, chosen by `kind`. Each constructor stores its arguments in shared fields, and invoke unpacks them again for the recomposition call. The `$modifier` field and all three constructors take app.ui.Modifier. In kind 2, invoke casts `$defaultElevation` to app.path.ImageVector before it calls ComposeScreensKt.QuickToolItem. The same refactor is already landing in AnimatedVisibilityLambda, ComposeLambda, OptionLambda, ScreenContentLambda and ComposableBlocks. Those files now pass I0.q_2 as the modifier and V0.f_2 as the icon type, and ComposableBlocks uses I0.n_2.G in place of ModifierCompanion.INSTANCE. The callees here, such as QuickToolItem and AppCard.Card, probably take those types as well, so this class is the one left behind.

The fix is narrow. I change `$modifier` and the modifier parameter of all three constructors to I0.q_2. The first constructor's icon parameter becomes V0.f_2, and the kind 2 cast in invoke changes to match. I keep `$defaultElevation` as Object and do not give it a type. Kind 1 stores a Function0 in that same field, so a typed field would break the other call site. The shared-field layout is the same trick the sibling lambdas use, so I leave it alone. The imports for app.path.ImageVector and app.ui.Modifier then have no users, and I drop them.

Nothing about argument order or the stored flags changes. `$$changed` is still ORed with 1 through w0.d_2.updateChangedFlags, and `$$changed1` is still passed through. The cast in kind 2 is unchecked until it runs. If any call site still builds the kind 2 lambda with the old icon type, it would fail at compile time, because the constructor parameter is typed V0.f_2, not at the cast at recomposition time. I still need to check every caller of these constructors to confirm it now passes V0.f_2 and I0.q_2. I also need to check the signatures of QuickToolItem, AppCard.Card and the kind 0 target. The ButtonContent stored in `$content` as Function is untouched by this.

A test should build each of the three kinds with real modifier and icon values, then invoke it with a composer. It should check that the right composable gets the same modifier instance, icon, strings, callbacks and `$hoverEnabled` in the original order. It should also show that the kind 2 cast of `$defaultElevation` succeeds and that kind 1 still gets its Function0 back from that field.